The trade request constructor in UCBTradeRequestData takes a generic common.Event as its data argument, even though it only needs the verification details for a trade. Callers should instead pass a dedicated verification-info object, so the request is typed to what it actually consumes and no longer depends on the common event type.

Right now UCBTradeRequestData's constructor accepts a DeviceInfo and a common.Event. It hands the device info to UCBRequestData, then maps a type code to a verification mode and fills fields such as securityWordsLength from that data. Using a general Event here ties trade requests to an event abstraction that has nothing to do with verification, and it hides which fields the constructor really reads. I plan to change the parameter to app.ui.VerifyInfo and replace the common.Event import, instead of keeping Event and casting or pulling values out of it, so the compiler enforces what the request needs.

VerifyInfo has to expose everything the constructor body reads: the type code and whatever feeds the security-words length. I still need to check whether the body's accessor calls resolve against VerifyInfo as written. Every subclass constructor that calls super with an Event must be updated, and so must every call site that builds these requests. A test should build a concrete subclass from a VerifyInfo and check that the verification mode and securityWordsLength come out as before for each type code.